Every album art download leaves its HTTP response open after the image library has read it, because only the stream is returned and the body itself is never closed. Over many track changes this leaks connections. Each artwork response should be released once decoding finishes, including when the load is cancelled.

In AlbumArtFetcher, loadData runs the artwork request through okHttpCall.execute() and hands Glide body().byteStream() straight away. Nothing keeps the ResponseBody, so cleanup() can only call cancel(). Cancelling the call does not promise that the body's resources go back to the connection pool, so each artwork fetch probably leaves a response open. The fix is to keep the body in a field, artworkBody, and close it in cleanup() before cancel(). Closing the returned InputStream myself would not work, because Glide still has to read it after loadData returns. cleanup() is the point where Glide says it is done.

The null check matters because loadData can return null without ever reaching the artwork request. The field probably needs no resetting, since each fetcher serves one request. A test should check that cleanup() closes the body after a successful fetch and does not throw when no artwork was downloaded.